Request classes in the seller app implement several different rmlib view/callback interfaces (IRequestView, HttpCallback, LoadDataView) for the same job. Unify every request view, including TradeTipRequest, on one common view interface so request handling is consistent and easier to maintain.

TradeTipRequest, which fetches trade message content for MessageTradeActivity, extends BaseView and implements IRequestView<TradeMsgResponse>. Other request classes implement HttpCallback or LoadDataView instead, and one, ResetPasswordRequest, even imports HttpCallback from a different package. All of them play the same role. The fix across the project is to have each one implement ICommonView from com.talnotix.rmlib.mvp.view. Here that means swapping the import and the implements clause while keeping the TradeMsgResponse type parameter and the class body, including size = 10, as they are.

I am not renaming methods inside the class. So I still need to check that ICommonView declares the same callback signatures that TradeTipRequest and BaseView already provide, or the class will not compile. The interfaces GoodsCartView, ChooseGoodsView and ChooseGoodsCompletedView, and the presenters that take these views, move to ICommonView too. A compile of the whole module, plus a manual check that trade messages still load and page, should confirm the change.